In the China menu screen, two things go wrong. The session timeout can still fire after the activity is paused. And for a vehicle that is not a PHEV, tab position 3 always maps to the PHEV fragment tag, when it should map to the More tab. Both need fixing so navigation and timeout behave correctly.

MenuActivityChina's onPause calls super, logs, and unregisters the language receiver. It leaves sessionTimeoutHandler alone, so a pending message with what 100 can still be delivered while the activity is in the background. That probably triggers the timeout flow at the wrong time. Clearing exactly that message in onPause targets the one timer without touching other handler traffic. I should check that onResume reschedules message 100, or the timeout would never restart after a resume.

In the tab switch, case 3 always yields "tag_phev_fragment". For a non-PHEV vehicle the PHEV tab is probably absent, so position 3 is really the More tab. Making it conditional on isPhevVehicle() fits that shifted layout. Case 4 stays "tag_more_fragment", which is still right for PHEV vehicles. Tests should check position 3 for both vehicle types, and that no timeout message is pending after onPause.